The load-more footer in our RecyclerView adapter helper misbehaves in two ways. Pre-loading still fires after load-more has been turned off. With a StaggeredGridLayoutManager, the "reached the end" check almost never matches the item count, so load-more doesn't trigger properly. We want disabling to really stop loading, and staggered grids to detect the end correctly.

In the scroll listener, the pre-load branch fires when hasMoreData(), isReadyShowLoadMore() and isIdle all hold. It never looks at the helper's `enable` field. So even with load-more disabled, a scroll to the end can still start a load. Putting `enable` first in that condition is the smallest fix. It keeps the rest of the gating as it is, including the early return while the state is State.REFRESHING. I should probably check whether other paths that trigger loading also need the `enable` guard.

The second problem is in isReadyShowLoadMore for staggered grids. findLastCompletelyVisibleItemPositions returns one position per span, and the code adds up lastPos + 1 across spans. Two spans ending at 5 and 6 give 13, which is meaningless when compared with getItemCount(). The last visible item overall is the maximum across spans, so I'll take the max of lastPos + 1 and update the comment to match.

One edge case: a span with no fully visible item probably reports -1, which gives 0 and is harmless under max. Tests should cover two things. A staggered grid whose last item is fully visible reports ready. A disabled helper never calls the load callback on scroll.